The crop-size calculation in the screen content lambda builds Dp values directly with the constructor, compares them with Dp.compareTo, and reads the public value field. Other composables already go through the shared UiBridges helpers for this. The crop square code should use the same Dp access as the rest, with the sizing result unchanged.

Right now the crop square code makes three Dp values with new Dp(...). They are 85% of constraints.maxWidth(), maxHeight() minus 32, and a 1dp floor. It raises the height limit to 1 when it falls under that, then takes the smaller of width and height through compareTo and reads .value to pass to density.toPx. Elsewhere, for example in ComposeBlock, the same pattern already uses UiBridges.boxDp, though it still calls compareTo and reads .value directly. This file, MediaPreviewContent and ComposeLambda7 still touch Dp's constructor, compareTo and field directly. I want one consistent access path, so I'm changing all of them together and not patching only this file. That means creating each Dp with boxDp, replacing both compareTo calls with dpCompare while keeping the operand order, and swapping .value for getValue(). The Dp import also has to be added explicitly.

The comparison directions must stay exactly as they are. The "< 0" check still clamps height up to minDp. The "> 0" check still picks heightDp when width is larger and widthDp otherwise, so on a tie the width limit wins as before. A test should pin the crop size for a known layout. The comment's 400 × 600 example gives a 340 crop, or 892.5 px at density 2.625. A second case should use a height under 33, where the crop must land at 1dp and never go to zero or below.